Several names in the block-tangram game code mislead readers. The board's lock field is called boardListener even though it only decides whether touches are ignored. The method that places a figure on the board is named delayedRefresh. A few generator and solver locals have names like cntbottom, level2 and tr. I want these renamed to say what they hold or do, with no change to behaviour, so the code is easier to follow.

The activity holds a BoardLock in a field named boardListener. BoardGridView and BoardTouchListener only ever call isLocked() on it, and the activity sets locked to false when it loads a level and to true when the last figure is placed. A listener is exactly what it is not. I'll rename it boardLock. The method delayedRefresh checks that the shape is still remaining and that its cells land on free squares. It records the move, removes the figure, and locks the board and posts ScoreUpdateTask when none remain. The refreshing is done afterwards by DelayedRefreshTask through refreshBoard. So placeFigure describes the method honestly. I considered renaming DelayedRefreshTask too, but its name does fit what it does: it places and then redraws. I'll leave it alone.

Every caller has to follow, or the build fails. That means the two isLocked() checks and the call in DelayedRefreshTask, plus probably other users of the field, which I still need to grep for. While I'm in there I'll rename the matching misleading names. BoardTouchListener's cell holds a BlockView of the figure, not a grid cell. In LevelGenerator and LevelCache I'll fix cntbottom, level2, tr and the loop variable i, and inline a couple of redundant temporaries. Nothing here changes logic, so the existing tests should still pass unchanged. A quick check should still confirm that touches are refused once the final figure is placed.